The feedback screen's test builds IssueActivity directly with Robolectric. It then sets the chip group, the log checkbox and the submit button through their APIs. That shows the screen's logic works, but not that a user can reach the screen or send a report the way a person would. We want the feedback test to follow the other mine-tab tests: start from the launcher, open the mine tab, tap the feedback entry, then pick a type, tick the logs box and submit by tapping. The test should still check that the report is uploaded and finished, and that the submit button is enabled only when the input is valid.

Today IssueActivityTest has an open() helper that calls Robolectric.buildActivity with an Intent aimed at IssueActivity. The tests then drive the widgets through their APIs: typeGroup.check() on a chip id, logCheckBox.setChecked(true) and submitButton.performClick(). A broken mine-tab entry would therefore never fail this test. So would a chip or checkbox that responds to check() or setChecked() but not to a touch, because every step skips the way a user actually gets there.

The sibling tests for my posts, the mine tab and about are being moved onto shared helpers in MineTestSupport: launch(), signInFromLaunch() and openMineTab(). They also use testsupport.Finger for taps. I want feedback to use the same path. open() becomes static and launches MainActivity. It gets the MineFragment through openMineTab and uses tapToOpen on mine.binding.issueText to reach IssueActivity. This way the test also covers the feedback entry on the tab. Feedback needs no post rights, so I use plain launch() rather than signInFromLaunch(). I'll still check whether the @Before setup leaves the mine tab in a state where issueText can be seen and tapped.

Inside the screen I replace check() with a tap on the chip found by findViewById(R.id.act_issue_chip_type_usage), or act_issue_chip_type_other in the validation test. setChecked() becomes a tap on logCheckBox, and performClick() becomes a tap on submitButton. A tap only toggles the checkbox, so it matters what state the box starts in. I add assertTrue(logCheckBox.isChecked()) right after the tap. If the default ever changes, the test fails here rather than quietly sending a report without logs. The description stays a setText call. Typing isn't what this test is about, and the validation case needs exact text such as "  too short " with its spaces, to show that trimmed length below ten characters keeps submit disabled.

Afterwards the imports for app(), Intent and Robolectric are unused. MainActivity, MineTestSupport, MineFragment and Finger need to be imported. The class comment should say the screen is opened from the mine tab, to match the other jobs. Whether MineTestSupport.tapToOpen and Finger.tap exist with these signatures depends on the rest of the change, and I'll confirm that before relying on them.

The existing assertions stay as they are. After a submit that includes logs, idleUntil(activity::isFinishing, 20_000) must return. The latest toast must equal mine_issue_feedback_success, and the backend must hold the finished report with its uploaded object. In the validation test, submit is disabled with only a description, enabled once a type chip is tapped, and disabled again when the trimmed description is too short. One more thing to pin down is that tapToOpen really returns the IssueActivity started by the tap, so later assertions are made against the real screen.